The user timeline screen still calls the swipe layout and the Rx chain through cryptic one-letter methods (`k`, `e`) instead of their readable names, `setRefreshing` and `andThen`. The wanted outcome is the same behaviour written with the public API names, matching the other screens being tidied, so the code can be read and maintained.

In TimeLineUserMainActivity the refresh spinner is driven by `swipeLayout.k(true)` and `swipeLayout.k(false)`. The like/unlike flow chains the likes reload with `.e(feedApi.getFeedLikes(feedInfo.feedId, 20, 0L))`. Judging by how they are used, `k` is probably the swipe layout's `setRefreshing`, and `e` probably chains the likes request after the like or unlike completes, which is what `andThen` does. The group timeline, ShareRoomFragment and FeedDetailPresenter are being moved to the named calls in the same way, so this screen should follow.

I only rename calls, so behaviour should stay the same. The `swipeLayout.h` field check stays as it is, because other screens keep it too. The spinner must still start before `reloadFeeds(true)` and still stop when loading ends. The like request must still finish before the likes list is fetched. A test should confirm the spinner's state after a refresh and that toggling a like reloads the likes.